The Trakt service factory builds its OkHttp client, Gson instance and Retrofit client through single-letter method calls such as `a()` instead of the libraries' real public API. It doesn't line up with the standard OkHttp, Gson, Retrofit and RxJava2 adapter signatures, and it is hard to read or maintain. It should use the libraries' proper method names, consistent with the TVDB factory and the model classes.

Right now the Trakt factory lazily builds a Retrofit instance. It attaches a logging interceptor set to level NONE and registers `TypeAdapterProvider.defaultFactory()` on a GsonBuilder. It then wires the RxJava2 call adapter and the Gson converter, and sets the base URL. Five of the builder calls go through an unclear `a(...)` method, which is not the public API of OkHttp, Gson or Retrofit. Meanwhile the model classes are moving to the real `Gson`, `TypeAdapter` and `SerializedName` types. So this factory has to call `addInterceptor`, `create` and `build` on those libraries too, or it won't line up with the rest of the code.

I'm only renaming the calls. The interceptor level, the adapter factory registration, the converter, the base URL and the caching of `retrofit` all stay as they are. The TVDB factory gets the identical treatment so the two stay in step. Other callers of those single-letter methods probably exist across the project and still need a look. A test should check that the factory returns a working service whose models decode through the registered adapters, for example that `list_count` maps correctly.